A workspace's contest listing has no way to refresh itself later. Posted refreshes only work for home's clubs and the games home's contests. The workspace listing needs to reload its own game's contests when such a refresh runs, so its list stays current.

Right now the posted-refresh Runnable `b` switches on its kind. Kind 10 casts its owner to HomeFragment and refreshes the clubs. Kind 11 casts it to NewHomeFragment and calls `getHomeViewModel().c(null)`. Any other kind throws IllegalArgumentException. The new WorkspaceAllContestListingFragment needs to post a delayed reload of its contests, and if it uses this class today it would hit the throw. I'm adding kind 14, which casts the owner to the workspace listing and calls `getViewModel().c(getGameId())`. That matches how its pull to refresh and the registration listener's kinds 6 and 7 reload it, so every path asks the view model for the same game's contests.

Reusing this shared kind-switched Runnable fits the existing pattern better than writing a one-off Runnable. I'm also updating the class comment to list kind 14. A wrong owner type would give a ClassCastException, so whoever posts kind 14 has to pass the listing fragment itself. A test should check that running the posted refresh reloads that listing's game contests, and that unknown kinds still throw.